The step-driven app runner that replays flows on a simulated phone cannot get through some screens. A "tap" on a NumberPicker's value does nothing useful, so date or choice wheels cannot be set. "back" calls onBackPressed directly, so a screen or dialog that handles the back key in its own key code never sees it. Screens never gain or lose window focus, so code that waits for focus never runs. A WebView's HTML does not show up in screen dumps. Each of these should behave as it does on a real phone, so scripted flows match real use.

Today "back" takes the shown dialog whose decor view is the last window root and calls its onBackPressed; if there is none, it calls the top screen's onBackPressed. That skips the whole key path. An activity or dialog that overrides dispatchKeyEvent or onKeyDown, or a view with an OnKeyListener, never sees the key, and popups are not considered at all. I want to send a real KEYCODE_BACK down event and then an up event to the decor view of the top window that accepts keys. That means the last root from windows() whose layout params do not carry FLAG_NOT_FOCUSABLE. Roots without WindowManager.LayoutParams count as focusable. If nothing qualifies, I throw an assertion so the step fails visibly and does not silently go nowhere. With this, the ShadowDialog and Dialog imports are no longer needed.

Window focus is never delivered, because Robolectric's setup() does not call windowFocusChanged. I'll keep one focused Screen field and a focus(s) helper. It tells the old screen's controller windowFocusChanged(false), unless that activity is already destroyed, and tells the new one windowFocusChanged(true). I call it when a screen is created, when one resumes, and with null when the focused screen is removed as finished. Its early return on the same screen avoids sending a duplicate event. Dialog windows do not take the activity's focus in this model. That is a simplification I accept for now.

For wheels: find() only matches TextViews by text. A NumberPicker draws its value on a canvas, so its text is not reachable that way. In find(), when the query is not an @id/ form, I match a NumberPicker whose values contain the text. Those values are getDisplayedValues(), or else the numbers from min to max. The "tap" step then turns the wheel. setValue() would not notify the OnValueChangeListener, and apps often react only to that. So I call the private setValueInternal(value, true) through reflection, one step at a time, the way a real fling passes each value. The cost is depending on a hidden method name. I think that is better than faking scroll gestures on a view whose drawing Robolectric barely simulates. As with links, a trailing " N" index is stripped when the full text is not a value. dump() also lists a wheel's values joined by " | ", so a script author can see what can be tapped.

WebView has no layout engine here, so it has zero size and reachable() drops it from dumps. I let it through when isShown() is true. I pull its HTML from ShadowWebView: loadDataWithBaseURL data first, then loadData. The loadData content is decoded as base64 or percent-escaped according to its encoding. Script and style blocks are stripped, and Html.fromHtml renders the rest. Object-replacement characters become spaces and whitespace is collapsed. No JavaScript runs; the class comment should say so and should describe the new behaviours.

Edge cases: a wheel value that appears twice resolves to its first index, and the turn loop assumes the target lies within range. A finger turns a wheel toward the target without wrapping, so stepping one at a time is correct even when wrapping is enabled.

Tests should pin down the following. A back key reaches a dialog's OnKeyListener and an activity's onKeyDown. Popups marked not-focusable are skipped. onWindowFocusChanged(true) fires on open and on resume, and false fires on the covered screen. Tapping a wheel value fires the listener once per step. A WebView loaded with base64 HTML dumps its visible text without script contents.